Several classes in the app's helper and adapter packages have names that say nothing about what they do. BackClickListener2 is the back arrow of the template list. GalleryHost lists music. EffectAdapter shows aspect ratios. Give each one a name that matches its job so readers don't have to open the class to find out what it is.

Today TemplateListActivity wires its back arrow, iv_back, to BackClickListener2, which it imports from the core helper package. That class's own doc comment calls it the back arrow of the template list, but the numbered name hides that. Its neighbours in the adapter package have the same problem. GalleryHost is the music catalogue adapter, and EffectAdapter is the ratio tab. The EffectAdapter name is especially misleading in RecyclerFeature, where real effect classes sit close by. I'm renaming the three to TemplateListBackListener, MusicAdapter and RatioAdapter. I'm not folding the back handler into a lambda, because a named class keeps the activity reference explicit and stays consistent with the other helpers.

In this activity only the import and the setOnClickListener call change. Behaviour stays identical. The other files need the same treatment: the class declarations and constructors, ViewHidingListener's holder type, and the fields and locals in RecyclerFeature. I'll leave the field named effectAdapter alone for now. It is worth searching for any other references to the old names, including reflection or ProGuard rules. Compilation is the main check. A quick UI test that tapping back on the template list still behaves as before would pin this down.